The account settings for a user who signed up with an e-mail and password show an empty list of identity providers. The user's own account does not appear there. Users need to see it so they can manage it, for example to change their password from the account screen. The API client tests should expect the own account in that list.

Today the MPSApiClient tests assume that getUserAccountSettings returns an empty IDP list for an e-mail/password user, and again after unlinkIDPAccount(MPSIDPType.UEFA). The backend and SDK are probably changing so that an e-mail/password account always reports its own UEFA entry. The account screen depends on this: it shows the own-account card and the change-password action. So I rewrite both assertions rather than dropping them. On a fresh sign-in, the first entry in getIdpsList() should have type MPSIDPType.UEFA.

After unlinking the UEFA IDP, the list should still not be empty. Its first entry should be the current user's own account, so I compare its getUserId() with MPSApiClient.getCurrentUser().getUserId(). One edge case needs checking elsewhere: an account created through Facebook has no own account until it links one. The activity tests cover that case separately, and there the linked list no longer has to be empty.